BP3 blood pressure records store the user ID as an Int, although it comes from four bytes decoded as unsigned. IDs above the signed range may not survive intact. The record also gives no direct Date for its measure time. The BP2W record needs the same fixes so callers can treat both alike.

Today BpRecord in Bp3BpList reads bytes 0–3 as an unsigned value and subtracts the timezone offset to get measureTime in seconds. It builds fileName from Date(measureTime * 1000). The uid comes from bytes 4–7 through toUInt() and is stored in an Int field. The measure time is treated as unsigned and widened to Long, but the uid is not. Whatever toUInt returns for values above Int.MAX_VALUE could come out negative or wrong, so widening uid to Long makes it match how the time is handled.

I'll widen uid to Long, append .toLong() at the parse site, and add a read-only timestamp property that returns Date(measureTime * 1000). A computed getter means it always follows measureTime. LeBp2wBpList.BpRecord gets the same two changes, so both record types share one shape. Callers that read uid as an Int probably need a look. A test should parse four 0xFF uid bytes and check for 4294967295L, and check that timestamp.time equals measureTime * 1000.